On the profile settings screen, several rows look editable but do nothing. Choosing a new profile picture from the camera or gallery has no effect. Date of birth and country are never filled in from the user, can't be changed, and aren't sent when the check button saves the profile. Tapping the login ID does nothing either. Users expect to manage all of this from one place.

Please make the picture choice actually upload a new picture and refresh the screen. Date of birth and country should be shown, editable and saved together with name, slogan and gender. Tapping the login ID should open the phone-connection screen.

Today `pickProfileImage(boolean camera)` is an empty method, so whichever source the user chooses, nothing happens. The DOB and country rows (`editProfileDOB`, `userDobProfile`, `editProfileCountry`, `userCountryProfile`) have no click listeners. `populateUserProfileData` never writes anything into them, and `updateUserProfileNetworkCall` sends only username, status_text and gender. `tvLoginId` has no listener either. The user model has no date of birth or country, so there is nothing to show. I'm adding `dob` (kept as yyyy-MM-dd) and `country` to `UserBO` under those serialized names, on the assumption that updateprofile accepts and returns the same keys. That still needs a check against the backend.

For the picture, the tempting option is to copy the upload request from `ProfileEditFragment`. That screen already does the full upload, saves the returned user as "userObject" and shows the success alert. Duplicating it would mean two copies of the same request to keep in step. Instead I'll give `ProfileEditFragment` a static entry point that builds a throwaway instance. It will hold the context, the stored user and the image path, and run its existing `updateImageNetworkCall`. A Runnable will fire after the updated user is saved. Navigating to the edit screen just to pick a picture would be a detour for the user, so I'm not doing that. On this screen I'll use the ImagePicker library with crop, compression to 1024 and a maximum size of 1080 by 1080, choosing camera-only or gallery-only based on the flag.

The result arrives in `onActivityResult`, and I act only on `ImagePicker.REQUEST_CODE` with `RESULT_OK`. The picker is started from `getActivity()`, so the result may reach the fragment only if the host activity passes it along. I need to look at that before relying on it. The upload callback can finish after the user has left the screen. The Runnable therefore reloads `userBO` from shared preferences and repopulates only while `unbinder` is non-null, so it never touches unbound views.

For date of birth I'll use a `DatePickerDialog` that opens at the date currently shown, parsed as yyyy-MM-dd with `Locale.US` so the digits stay ASCII whatever the device language. An empty or malformed value throws `ParseException`, and in that case the dialog starts at 1 January 2000. The chosen date is formatted back in the same pattern, which keeps what is displayed, sent and later parsed consistent. For country I'll build the names from `Locale.getISOCountries()` and put them in a `TreeSet`, which sorts them and drops duplicates, then show them in an `AlertDialog` list titled with `R.string.country`. One caveat: `getDisplayCountry()` follows the device language, so the stored value depends on the user's locale. That is probably acceptable for a free-text field, but it is worth keeping in mind.

The save call gains `dob` and `country`, taken straight from the two text views. An untouched row sends whatever was loaded, or an empty string if nothing was. The login ID row opens `PhoneConnectedFragment` through `gotoNextFragment`, the same way the reset-password row opens its screen. I'll also update the class comment so it says date of birth and country are saved.

Tests should cover several things:
- a stored user's dob and country appear in their rows;
- the date picker falls back to 2000-01-01 when the text is empty and writes yyyy-MM-dd when a date is picked;
- the country list is sorted and contains no duplicates;
- the updateprofile params include dob and country;
- after a successful upload the picture refreshes from the stored user, and nothing crashes if the view has already been destroyed.